Local storage still encrypts and decrypts through its own separate AES cipher class, while the login code already uses the shared hex AES helper. Storage should use that same shared helper, so the app has one AES routine and file contents are sealed the same way everywhere.

Today the storage class builds a fresh AesCipher on every read and write. It calls decrypt on the non-empty buffer it reads back, and encrypt on the data before FileWriter writes it, both with the key "YOUR_AES_KEY_16B". LoginHelper already opens server replies with the static AesHexUtil helper, which is moving to decryptAes and encryptAes. That leaves storage as the odd one out. I will switch both spots to AesHexUtil.decryptAes and AesHexUtil.encryptAes with the same key string. The empty-string guard and the catch around the read stay exactly as they are.

The risk is files already on the device. If AesCipher's output format differs from the uppercase hex that AesHexUtil produces, old files will fail to decrypt. The read would then just print a stack trace, so that needs a look. Whether any other caller still uses AesCipher also needs checking before it is dropped. A test should write a string, including non-ASCII text, read it back, and confirm it matches the original and that the file holds no plaintext.